Starting a screen from AccountsFragment takes one of four static helpers on ActivityNavigator, picked by what is passed: open for a bare destination, openWithExtras for a bundle, openWithFlags for a bundle and intent flags, and openWithArgs elsewhere. That is an awkward API, and the navigator is being reworked into a single way of opening a destination by name. The fragment has to keep working against that, with the same behaviour: opening Login with its title and start-page extras, relaunching Accounts or Main in a fresh task, falling back to Main when the last account is deleted, and opening Home from the up button.

AccountsFragment reaches other screens through ActivityNavigator's static helpers. It uses open for Main after the last account is deleted and for Home from android.R.id.home while signed in. It uses openWithExtras to pass Login the title and startPage bundle, and openWithFlags to relaunch Accounts or Main with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The navigator is now a Kotlin class whose Destination enum names each activity, and the same rework touches MainActivity and MUCHandlerActivity. Its checkSession already calls a four-argument navigate(activity, Destination, bundle, flags). I am moving every call site to that one overloaded navigate instead of keeping four named helpers. The startup job also now lives under jobs.StartupJob, which MainActivity already imports, so this file's import has to follow it.

I could keep the old helper names as thin wrappers, but then there would be two ways to do the same thing, and the goal is a single entry point. Each call keeps its arguments exactly: same destinations, same bundle contents, same flag combination. The Accounts-or-Main choice driven by selectAccount stays as it is. So does the order in the delete path, where EncryptedKeys.clear and SessionManager2.clearSession run before Main opens. Passing null as the bundle together with flags must still work, because the choice-mode path does it. I still need to check that the Kotlin navigate overloads, probably default parameters with @JvmOverloads or explicit overloads, can be called from Java with two, three and four arguments.

A test should pin that each entry point starts the same activity class as before. Login should still receive its Title and startPage extras. The flag path should still carry NEW_TASK and CLEAR_TASK. Deleting the final account should still land on Main with the session cleared.